The recording-limits settings panel gets its title and help text through the older `Messages` helper, while other settings panels are moving to a shared resource-bundle lookup. All settings panels should resolve their localized strings the same way, so translations behave the same on every page.

Today the `LimitsPanel` constructor passes `Messages.getMessage(Strings_.SETTINGS_RECORDING_LIMITS_NAME)` to the superclass as the panel name. It feeds `Messages.getMessage(Strings_.SETTINGS_RECORDING_LIMITS_HELP)` to `setHelp`. Sibling panels are inconsistent: the include and exclude panels use `Messages.getMessage`, and the SSL panels use `Messages.getString`. Another `LimitsPanel` class already goes through `BundleUtils`, but via `getString2`. I am moving every one of these to `BundleUtils.getString`, so this file needs that import and both calls switched. The `Strings_` keys stay as they are. The rest of the constructor stays untouched: the `initialLimit` flags, `owner` and the `cbLimit` listener.

I am choosing `getString` over `getString2` because the other limits panel is being moved to `getString` as well, so that is the single entry point to settle on. I still need to check whether anything else in this file uses `Messages`; if nothing does, its import becomes unused. I should also compare how `BundleUtils.getString` and `Messages.getMessage` handle a missing key, since the fallback text may differ. A test should check that the panel's name and help text equal the bundle values for these two keys.